The widget provider's update loop is hard to read. It is a manual index loop, and each iteration calls a pointless Companion.getClass(). The class also carries a public static Companion field that does nothing useful. Simplify this so the code reads like ordinary Java. Every widget ID must still be updated, and an empty array must still update nothing.

Today onUpdate in ClockWidgetProvider keeps an index i and a cached length and walks appWidgetIds in a while loop. Each pass reads the ID, calls Companion.getClass() and then calls the static ClockWidgetUpdater.updateWidget. The getClass() call has no visible effect, because the updater method is static and never touches the Companion instance. The Companion field is just a public static ClockWidgetUpdater instance whose purpose is unclear. An enhanced for over appWidgetIds does the same thing in the same order, and it still does nothing for an empty array. The null check in Checks.checkParam stays in front of it.

Removing the public Companion field means every caller has to go too. BootReceiver reaches ClockWidgetProvider.Companion in the same way before it calls updateAllWidgets. ClockService also exposes a similar Companion, which BootReceiver uses, so I'll drop that as well. Any other references still need a grep before the build will compile. A test should check that updateWidget runs once per ID, in order, and never for an empty array.